On the project page, a user who isn't logged in sees a login prompt dialog. After they log in from that dialog and come back, the page still treats them as logged out, and the dialog is still showing. Returning to the page after logging in should reflect the logged-in state and leave no stale login dialog on screen.

Right now ProjectActivity reads isLogin from the "exit_login" SharedPreferences ("is_finish_login") only once, while the view is being set up. The comment there says so: logging in from the dialog doesn't refresh it. The login button in mLoginDialog starts LoginActivity with "haveBack" set but never closes the dialog. So when the user comes back, the dialog is still up and isLogin still holds the old false value. Any later check that relies on isLogin will keep acting as if they were logged out.

Restarting the activity or registering a listener would be heavier than this needs. The lighter fix has two parts. First, re-read isLogin in onResume. onResume runs whenever the page comes back to the foreground, and `sp` is already assigned by then. Second, dismiss mLoginDialog right after startActivity, so the user returns to a clean page. The comment needs updating to match.

isRealName is still read only once. I'll leave that alone for now, since the task is about login, but it probably deserves a look later. A test should cover this path: open the dialog, log in, return, and check that isLogin is true and the dialog is no longer showing.